The callback adapter and its tests refer to their collaborators through names whose meaning is unclear: Z1.m_2, Z1.f_2, Z1.g_2, H2.l_2, Z1.s_2, the dollar-form TextureRegistry$SurfaceProducer, and a reply method called v. Anyone reading the adapter or the CallbacksTest cases cannot tell which Flutter channel, camera preview or plugin callback each cast stands for. I want the adapter and the tests to use the real, readable Flutter and plugin type and method names, with behaviour unchanged. That way the tests document what each kind does and still guard it.

Right now ListenerAdapter is one class whose kind field picks the callback body. It implements interfaces such as o2.n_2 and o2.c_2 and casts its target to types like Z1.f_2, Z1.g_2 and H2.l_2, all through a method named j. Kind 5 keeps a TextureRegistry$SurfaceProducer, and onSurfaceRequested casts back to that spelling. CallbacksTest mirrors these names exactly. It passes (Z1.m_2) null as the ignored source, casts seen::add to Z1.f_2, Z1.g_2, H2.l_2 and Z1.s_2, and calls reply.v. The behaviour works. The problem is only that none of these names say what they are.

I am retyping against the real types and keeping the kind dispatch as it is. The surface producer becomes the nested TextureRegistry.SurfaceProducer, and CallbackAdapter implements TextureRegistry.SurfaceProducer.Callback. The success, value and error sinks become SuccessCallback.onSuccess, ValueCallback.onValue and ErrorCallback.onError. The interfaces become MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, so the reply method is now called reply. The source argument of the kind-5 constructor becomes PreviewHostApiImpl and is still ignored. I considered splitting ListenerAdapter into one class per kind so each would carry its own interface. That would reshape every call site and the tests for no change in behaviour, so I am limiting this to renaming types and methods.

The test has to follow exactly. A method reference like seen::add only compiles against a functional interface, so each cast has to name the new interface. The key-event case nests one adapter inside another and passes KeyEventChannel.EventResponseHandler as the target of the inner one. The outer adapter's reply is then called with null, with an empty JSONObject, and with one that has handled set to true. The import list switches to the Flutter and plugin types. Other callers of the old names probably need the same updates and I still need to check them. The j method that the new callbacks replace should disappear everywhere.

The assertions stay as they are, because they pin down behaviour that must not move. The preview request must size the producer to 640 by 480 and release the surface after use. The success and value kinds must each record "value", and the client must close. The error path must pass the localized message "sin red" and fall back to toString, giving "java.lang.RuntimeException", when the message is null. The key-event reply must map null and an empty object to false and the handled object to true.